The payments and transfers bottom sheet builds its four rows (send money, external transfer, crypto transfer, international transfer) against a list-row model whose package and argument names differ from every other screen. Other fragments import the same-named row model from other packages and name its arguments differently again. Its URL collector also starts through a lifecycle helper with an unclear name. I want every screen to build rows from one shared model, with argument names that match the ones BnextListItem uses, and the collector started in a plain, readable way. The aim is to stop call sites drifting apart.

Today the fragment imports BnextListItemModel from the `sl` package and builds each of its four rows with `leftText`, `leftIcon` and `type`, plus a `rightType` that carries the click handler. Other screens import a class with the same name from `items` or `listitems`, and they use yet another set of names: `left`, `icon`, `text` and `right`. The row view's own setter, as ExternalTransferDashboardFragment calls it, is moving to `leftType`, `iconType`, `textType` and `rightType`. So the same idea, a table row shown by a BnextListItem, is spelled three ways, and call sites cannot be moved between screens without renaming things.

The cause is that there is no single shared model. The fix is one BnextListItemModel in a `listitem` package, extending `nl.BaseTableItem`, whose constructor uses `listItemType`, `leftType`, `iconType`, `textType`, `rightType` and an optional `onItemClick`. Every argument has a default, so callers pass only what they need. I considered keeping the `sl` class and pointing the other screens at it. I chose against that because its argument names don't match the BnextListItem setter, and I would keep translating between the two vocabularies. Matching the view's own names keeps the model a thin pass-through to `setItem`.

In this fragment the change is mechanical. I swap the import, turn `leftText` into `textType`, `leftIcon` into `leftType` and `type` into `listItemType`, and keep `rightType` as it is. The values stay the same: `ListItemText` as the text, `ListItemIcon` as the left type, `RightClick` carrying `::onSendMoneyClick` and the other handlers, and `ListItemType.Hidden`. Separately, `lifecycleScope.b` has an unclear name. I replace it with `launchWhenStarted`, which NorlaTroFragment's collectors are moving to as well. That way the collection of `internationalTransferUrl` runs while the fragment is started and keeps the existing `isNotBlank` check before `launchWebView`.

There is one edge I have to look at rather than assume. In the new model's `bind`, a `Hidden` row is set to `View.GONE` and returns before `setItem` is called. Every row in this fragment passes `ListItemType.Hidden`, so under that `bind` all four would be gone. Those rows also pass no `onItemClick`, so the only tap target is the `RightClick` inside `rightType`. That target is only wired if `setItem` runs. I need to check how `binding.table` actually binds these items, and what `Hidden` is meant to mean for this sheet, before I leave it as is. I also need to confirm that `ListItemText` and `ListItemIcon` are valid subtypes of `TextType` and `LeftType` on BnextListItem.

Beyond this file, NorlaTroFragment and SplitPaymentSplitPaymentFragment need the same import swap and argument renames. ExternalTransferDashboardFragment needs its `setItem` named arguments renamed. The old model classes in `sl`, `items` and `listitems` probably become unused and should be checked for other callers before anything is deleted. Any remaining `lifecycleScope.b` calls elsewhere probably want the same replacement.

A test should build a BnextListItemModel with only named arguments and check the defaults: Standard type, LeftHidden, IconNone, an empty TextLabel and RightNone. It should check that binding a Hidden row sets the view to GONE, and that a Standard row is made visible and passes its four types to `setItem`. For this fragment, a test should check that the table receives four items, each wired to the right click handler. It should also check that a blank URL from the view model does not open the web view, while a non-blank one does.